In TVClientActivity, the field holding the CommDatagramClient is named ipSetting. The name suggests a settings value, when the field is really the UDP client that scans for servers and supplies messages. Reading the activity and its message handler would be easier if the field had a name that says what it is. Behaviour must not change.

ActivityMessageHandler handles info messages (msgInfoType) by choosing a payload from the activity's datagram client according to arg1. On argFirst it passes lastMessage to handleCommand. On argSecond it passes receiveBuffer to handleProtocolMessage. In both cases it reaches through the field activity.ipSetting. I am renaming that field in TVClientActivity to ipClient, which matches the name TVClientLayout already uses and which LayoutMessageHandler reads. Because the field is package-visible and this handler reads it directly, the handler has to follow the rename. If it does not, the build fails. The branch logic and the arg1 checks stay as they are.

I am keeping the rename mechanical and not adding accessors on the activity, so the two handlers stay parallel. In TVClientActivity, every use of ipSetting also needs updating, including the uses in case 102. I should search the project for any other reader of ipSetting. A test should send msgInfoType with argFirst and with argSecond and check that handleCommand receives the client's lastMessage and handleProtocolMessage receives its receiveBuffer.